The auth view models expose their UI state through a project-specific ReadOnlyStateFlow wrapper around their MutableStateFlow. We want them to expose a plain read-only kotlinx StateFlow instead. Collectors should depend on the standard coroutines type, not a custom one, while writes still stay inside each view model.

In CheckEmailViewModel the constructor builds uiState with StateFlowKt.MutableStateFlow from an initial CheckEmailToSignUpState. It then publishes uiStateFlow by wrapping that mutable flow in a new ReadOnlyStateFlow. The public field is typed as that wrapper, so every consumer is tied to the flow.ReadOnlyStateFlow class. The kotlinx library already has what the wrapper is for: asStateFlow returns a StateFlow view of the same mutable flow, with no setter exposed. So I'll type the field as StateFlow and assign it FlowKt.asStateFlow(uiState). I won't write a new wrapper or expose the MutableStateFlow directly. The second would let callers write state.

The same pattern shows up in SignUpViewModel, VerifyCodeViewModel, Login2FAViewModel and AuthCodeViewModel, so they change together. Those last two also pick up SettingsRepository from its new package. Once every ViewModel has moved, the ReadOnlyStateFlow class probably has no users left, but that still needs a check. Anything that refers to the uiStateFlow field by its old type needs a look too. A test should pin down that uiStateFlow starts with the initial state and reflects updates made to uiState.